The collage layout list's adapter holds its callback host as a generic class from an unrelated ads package. Its fields are only `b` and `c`, so the click handler casts opaque fields. The host should be a clearly named type in the puzzle code, with readable fields, so layout-selection logic is understandable and maintainable.

Right now CollageMakerActivity sets puzzleAdapter.host to an instance of androidx.privacysandbox.ads.adservices.java.internal.a_2, built from the activity, the number 14, and the adapter. PuzzleItemClickListener then reads host.b and casts it to CollageMakerActivity, and reads host.c and casts it to PuzzleAdapter. It is unclear why the type lives in an ads package. The single-letter fields hide what each slot means, and the puzzle code depends on an internal class from another library area. I'll add a small final class in app.collage.puzzle with named fields activity, kind and adapter. Its constructor keeps the same argument order (activity, kind, adapter), so the call site only swaps the type name.

PuzzleAdapter's host field type and the listener's field reads change with it, and the activity imports the new class. I'm keeping the fields typed as Object rather than the concrete classes. That keeps the casts in the listener as they are and avoids a puzzle-package type depending on the activity. Whether other code still uses a_2 with kind 14 needs a look. A test should pin that tapping a layout still reaches the same activity and adapter, and that a null host still returns early.